Several test classes carry their own copies of the same setup and assertions. One builds an accepted, open session in the not-recording state for a controller and its form. The other checks the title and message of the error dialog shown last. Each class repeats the Robolectric and session-state plumbing, and RecordingTest inlines the dialog check. The shared test support should offer both as common helpers, so every test sets up an open session and checks an error dialog in the same way. The copies in ServiceEventsTest, RecordingTest and InputMethodControllersTest should go.

In SdkTestSupport, acceptedOpen(FormActivity) reads the activity's VuiControllerImplementation and its state's domainModel. It serializes the model with Serializer.generateVuiFormXML and puts the SessionImplementation singleton into a SessionState_NotRecording. That state gets a fresh RequestIdWindow initialised with initVuiForm(2) and an AtomicInteger starting at 3. InputMethodControllersTest.behindTheCheck builds the same state by hand. The differences are that it uses an arbitrary controller, a form it produced itself through updateDomainModel, and its own requestIds counter. ServiceEventsTest has a private assertDialog, and RecordingTest writes the same three lines inline.

I split acceptedOpen into an overload that takes the controller, the form string and the AtomicInteger for next request ids. The FormActivity version then calls it with the serialized domain model and a new AtomicInteger(3), so its behaviour stays as it was. I pass the counter in rather than creating it inside because InputMethodControllersTest shares requestIds across its checks and probably asserts on the ids it sees. The window stays internal with initVuiForm(2) in both versions. behindTheCheck can ignore the returned session, since it only needs the singleton's state set.

assertDialog moves into SdkTestSupport as a public static method. It reads ShadowAlertDialog.getLatestAlertDialog(), compares the shadow's title and the text of android.R.id.message. It still needs the AlertDialog, TextView, ShadowAlertDialog and assertEquals imports. The callers then drop their now-unused imports. For ServiceEventsTest that means AlertDialog and TextView; for RecordingTest, shadowOf, AlertDialog and TextView; for InputMethodControllersTest, RequestIdWindow and the session-state classes. RecordingTest already static-imports SdkTestSupport.*, so assertDialog resolves there. ServiceEventsTest's remaining calls need the same import, which I still need to check. No new test is needed: the existing tests that use these helpers should pass unchanged.